On the save-and-print preview page, tapping save while not signed in should take the user to a login screen: the one-tap phone-number login when it is available, and otherwise the app's own login screen. Today this path does not get that far. Every colour in the one-tap login screen's setup is parsed from an empty string, which Android rejects, so the flow most likely fails before any login appears. The wanted outcome is that an unsigned user who taps save always reaches a login screen, with the one-tap screen drawn in the app's usual colours.

The save page builds the one-tap login UI config when the user tries to save without being signed in. It sets the phone number colour, the login button text colour and the two privacy link colours with `Color.parseColor("")`. The two helper views for that screen do the same: the "other login" label built in one helper, and `aliPhoneNumberAuthHintPhoneView`. `Color.parseColor` throws `IllegalArgumentException` for a string it cannot read, but it checks the first character before anything else, so an empty string makes it throw `StringIndexOutOfBoundsException`. So building the config or the custom views probably throws before the flow can decide whether one-tap login works. That would also stop it from falling back to `LoginActivity`.

I could put literal hex values in, but the app already keeps its palette in colour resources, and this screen should match the rest of the app. I will read the colours through `AndroidUtils.getColor` with `R.color.text_black` for the number and the label, `R.color.white` for the button text and the hint bubble, and `R.color.group_hint` and `R.color.theme_button` for the privacy text and links. `AndroidUtils.getColor` returns a nullable value and the builder needs a plain int, so I use `!!`. These resources should exist, so a null here would point to a real bug and should fail loudly rather than be hidden. Inside the helper functions I pass the `activity` parameter, not `this`, to stay in line with the rest of those functions. The search screen has the same `Color.parseColor("")` on its search field's text colour. I will change it in the same way, to `resources.getColor(R.color.text_black)`, to match the hint colour call next to it.

The layout and the other styling on this screen stay as they are: sizes, offsets, the background drawable and the checkbox images. Only the colour sources change. Whether every empty `parseColor` call in the project is now gone still needs a grep.

For tests, the existing flow from the home tab to the save page can become a shared helper that returns the `SavePreviewPrintRefineActivity`. The print-shop test can then take the `data` extra from the save page's intent. A new test should start the server and reach the save page without signing in. It should tap `tv_save` and check that `LoginActivity` is started next. That pins down the fallback, which depends on this setup code no longer throwing.